Downloading an update no longer lines up with the release record that the update fetcher now returns. That record carries an id, a display version name, hash, size and package id, but no url or package name. The download step still reads the release identifier and URL inputs from the old fields. Downloads for both agent and cloud updates must build their URLs from the new record again.

Right now DownloadUpdate takes modelInfo.version as the release identifier. It rejects the value if it is empty or contains '/' ("更新版本标识无效"). It then builds the URL in one of two ways: from modelInfo.url when agentUpdate is set, or from modelInfo.packageName plus that identifier through VariantHolder.buildApkUrl for the cloud. ReleaseUpdateFetcher now builds a ModelInfo instead. In ModelInfo, version is the user-facing name such as "2.1.0", the cloud release id lives in id, and neither url nor packageName exists. So the identifier has to come from modelInfo.id. It is the value that belongs in the cloud path, and it is what the existing empty and '/' check should guard.

For the cloud URL I pass the normalized cloudBaseUrl as the first argument to buildApkUrl, in place of the package name, and keep id as the second. For the agent path I pass modelInfo.version to PrinterHelpers.buildApkDownloadUrl. I still need to confirm that this helper expects a version name. The token check for non-agent updates stays as it is. A test should cover three things: a ModelInfo whose id contains '/' or is empty is rejected, a cloud update resolves to the URL built from the base and id, and an agent update resolves through the helper.